Tapping a note's landmark crashes the picture-note screen when the landmark id or type isn't a number. It should simply open nothing. Separately, loading more comments after one has been added or deleted should add to the list, not behave like a reload.

In the landmark click branch I read `headInfo!!.landmark` and `landmarkType` and call `toInt()` on both while filling the intent. A non-numeric value throws `NumberFormatException`, and the screen dies. The existing comment even says it throws. The `when (type)` that follows already opens nothing for unknown types, so a bad value should end the same way. I'm switching to `toIntOrNull() ?: return` for both. That leaves the click handler before any activity starts. Wrapping it in try/catch would be heavier and would hide other failures. An empty id or type also hits the early return.

The load-more listener calls `getCommentListFn` but never touches `isRefresh`. Pull to refresh is disabled, and comments reload after an add or delete. That reload probably sets `isRefresh` to true and leaves it that way, so the next page would likely be treated as a fresh list. I'll still check how the observer uses the flag. Setting `isRefresh = false` at the start of load-more keeps paging in append mode. Tests should cover two things: a non-numeric landmark tap neither crashes nor navigates, and a load-more after adding a comment appends the next page.